The mappings from core route-related models to database entities (routes, route status history, cash balance status history, correction order photos) are exposed as extension properties. Every access builds a new entity object, yet it reads like a cheap field read. That hides the allocation and makes the conversion easy to miss in review. We want these conversions exposed as explicit function calls, including the null-safe variants. Behaviour and field mapping must stay exactly the same, and all call sites must be updated to the call form.

Right now CoreRoute, CoreRouteStatusHistory, CoreCashBalanceStatusHistory and CoreCorrectionOrderPhotos each have a `databaseModel` extension property whose getter constructs a fresh Room-style entity. The nullable receivers CoreRoute? and CoreRouteStatusHistory? also have a `databaseModelOrNull` property that returns null when the receiver is null. Nearby in the same file, the event history mapping is already a function, `toDbEventHistory()`, so the file mixes two styles. A property getter that allocates on every read is misleading: callers may read it twice expecting the same instance, or assume it costs nothing.

I'll turn each of these into an extension function named `getDatabaseModel()` or `getDatabaseModelOrNull()`. I'm choosing the `get` prefix over the `toX` naming used by `toDbEventHistory`. It keeps the rename mechanical and the names close to the old ones, so updating callers means adding `get` and parentheses. The bodies stay unchanged. The positional constructor calls stay positional, and the OrNull variants keep their named arguments and the `this?.let` null propagation. The KDoc reference to databaseModelOrNull needs updating to the new name.

Every usage of these properties elsewhere in the project has to change. That probably includes repositories, DAOs, and tests. I still need to search for them, because a missed site fails to compile, which at least makes it visible. I also need to check whether anything imports the properties by name, since those imports must be renamed too. Tests should pin down that each function maps every field to the right target, especially in the positional versions. They should also confirm that the OrNull variants return null for a null receiver and a correct entity otherwise.